When the find-password screen or the registration screen sends a verification code, every log line is written under the generic tag "test". In logcat there is no telling which screen produced a line. Each screen's diagnostic logs should carry a tag naming that screen, so the two flows can be filtered apart.

In UserFindPwd, the click handler reads the typed image code and logs it under the tag "test". It then logs the check_fiycode request URL built with String.format under the same tag. The AjaxCallBack's onSuccess parses the JSON, and when status is 1 it logs the returned id, again as "test". RegiestActivity follows the same pattern with its own "test" logs, so both flows end up mixed together under one tag. I'll use the class name as the tag in each file, "UserFindPwd" here and "RegiestActivity" in the registration screen, and keep the log messages as they are.

I'm passing the tag as an inline string literal rather than adding a TAG constant or reading getSimpleName. That matches how each Log.i call is already written, and inside the anonymous AjaxCallBack the class reference would be awkward. This touches logging only. The request URLs, the status check, UserHelp.getSmsCode and time.start stay as they are. The real check is manual: the logcat output for each flow should show its own tag.